The DAO classes for counselling centers, counselling center activities, geographies and locations extend the greenDAO base class as a raw type. Every override takes and returns plain Object, and each method body casts the entity back to its concrete type. As a result, callers lose compile-time typing on loads and inserts, and the compiler emits raw-type warnings. These DAOs should be parameterized by their entity and a Long key, like properly generated greenDAO DAOs. They should also answer whether an entity already has a key, so they satisfy the current greenDAO base-class contract.

At the moment CounsellingCenterActivityDao declares itself as extending AbstractDao with no type arguments. That forces every override into Object form: bindValues for both SQLiteStatement and DatabaseStatement, getKey, both readEntity overloads, updateKeyAfterInsert and readKey. Each body that takes an entity casts it to CounsellingCenterActivity. readEntity builds a CounsellingCenterActivity but hands it back as Object. The sibling DAOs, CounsellingCenterDao, GeographyDao and LocationDao, follow the same raw pattern.

The root cause is the raw supertype. Once I declare AbstractDao<CounsellingCenterActivity, Long>, the abstract methods resolve to entity-typed and Long-typed signatures. I can then narrow each override: entity parameters become CounsellingCenterActivity, getKey, updateKeyAfterInsert and readKey return Long, and readEntity returns CounsellingCenterActivity. The existing id handling already produces Long values. readKey returns Long.valueOf or null, and updateKeyAfterInsert returns the long rowId, which autoboxes to Long. So the return-type change needs no logic change. The parameterized base class probably also declares an abstract hasKey(T) that the raw class never implemented. I add it here as a check that getId() is not null, which matches getKey's behaviour for a non-null entity.

I could leave the Object signatures in place and suppress the warnings. That keeps callers untyped, though, and it would not compile against a generic base, because the overrides would no longer match. I also considered stripping the now-redundant casts such as (CounsellingCenterActivity) entity inside the bodies. They are harmless after the parameter type changes, and leaving them keeps this edit limited to signatures. I'll do the same across CounsellingCenterDao, GeographyDao and LocationDao. CounsellingCenterDao also has attachEntity, which must take CounsellingCenter. The session-backed relations in CounsellingCenterActivity probably resolve through these DAOs, so the generated DaoSession and any callers that cast results of load or queryBuilder still need a look. Those casts become unnecessary, and any code that passed a mismatched type would now fail to compile, which is the point.

On edge cases: getKey still returns null for a null entity, and readKey still returns null for a NULL id column. hasKey dereferences entity without a null check. That matches how greenDAO calls it on entities it is about to insert or update, but a caller passing null would get an exception where getKey returns null. The null-clearing behaviour in bindValues is untouched, since clearBindings still runs before the skipped null fields.

A test should insert a CounsellingCenterActivity with a null id and confirm that updateKeyAfterInsert assigns the row id and hasKey then returns true. It should load the row back and check that the typed readEntity restores the id, remote id and center fields. It should also insert an entity that already has an id, to confirm insertOrReplace uses it. The same round trip is worth repeating for Geography and Location.